Two watch settings do not read back the way they were saved. A sedentary-reminder interval over two hours comes back wrong when the reminder screen reloads it from the watch. Alarm alert modes 0 and 1 also come back swapped. Users see values they never chose, so settings should read back exactly as saved.

When the service parses the reminder settings reply, it assigns reciveSettings[1] straight into reminderInfo.time. That byte is signed, so any interval above 127 minutes turns negative. A 150-minute interval is the case that breaks. Masking with 0xff reads it as unsigned and covers the full single-byte range. I'm leaving startTime and endTime alone because they already go through LwParserUtils.bytesToint.

For alarms, the parse copies the mode byte unchanged. The write side in setAlarmClockSettings probably swaps modes 0 and 1 before sending, so the raw byte comes back with those two inverted. The read path has to apply the same swap and pass every other mode through untouched, with a comment pointing to the writer. I could remove the swap on the write side instead, but the watch presumably expects that encoding, so the read path is the one to fix. Tests should save alarms with modes 0 and 1 and check each reads back as saved, and save a 150-minute reminder and check the sedentary screen shows 150.